Closing MMAddToExistingContactFragment on a tablet inside a ZmContainerDialogFragment calls an opaque `W()` on the child fragment manager, and the comment echoes that name. The close path should read as the standard AndroidX back-stack pop, so the behaviour is clear to readers and maintainers.

In closeFragment, on a tablet whose parent is a ZmContainerDialogFragment, I get the child manager with getFragmentManagerByType(1). If it is non-null and backStackEntryCount is above zero, I call childFm.W(). Otherwise I dismiss the parent with dismissAllowingStateLoss. Phones use finishFragment. The intent is plainly a back-stack pop, but `W()` hides that, and the comment repeats the unclear name. I am replacing it with popBackStack() and fixing the comment to match. The branch conditions and the dismiss fallback stay the same.

The same unclear `W()`, and in some places `J()` where backStackEntryCount is meant, shows up in sibling dialog fragments and in ZmContainerDialogFragment's key listener. I am switching those in step so the behaviour stays consistent. I still need to check that the manager type resolves so popBackStack compiles. A test should pin down three things. On a tablet with one or more back-stack entries, close pops exactly one entry. With zero entries, it dismisses the container. On a phone, it finishes the fragment.